The layout-generation activity that builds the résumé preview and PDF uses throwaway local names that say nothing about what they hold: `imgu` for the stored profile picture URI, `widthh` for the PDF page width, and `gt` for the saved references text. Anyone reading or debugging the picture loading, the page sizing or the references fallback has to trace each variable back to its source to understand it. These locals should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is today. The same cleanup is happening in the sibling screens.

In this activity, three locals carry names that hide their meaning. `imgu` holds the URI parsed from the "ProfilePictureUri" preference, and `getBitmap` loads it inside a try block. `widthh` is the screen's pixel width from `DisplayMetrics`. It is used twice: to size the `PdfDocument.PageInfo` and to stretch the captured bitmap with `createScaledBitmap`. `gt` in `referencesInfo` is the "References" preference string. Anything shorter than 4 characters is swapped for "Will be provided on demand", and otherwise the string is shown as is. Nothing is broken. The names just force a reader to reconstruct intent, and the doubled "h" in `widthh` looks like a typo.

I'm naming each variable after its role, not its type: `pictureUri`, `pageWidth` and `references`. `pageWidth` fits because the surrounding comments already describe the value as the page width. Calling it `screenWidth` would bury the reason it is used twice. I'm limiting this to local renames. I'm leaving the `(int)` casts, the `bitmap` field reuse, and the redundant `.toString()` on an already-String preference value alone, so that the change stays purely cosmetic and easy to review. The same pass is going through related classes: `bt1`/`bt2` become `confirmBtn`/`cancelBtn`, the fragment locals `pi` become `fragment`, and the misnamed `validateObjectives` methods get names that match their fragments. These renames stay consistent with that work.

Every use of each variable is inside its own method, so the rename can't leak anywhere. I do need to catch both uses of `widthh`. Missing one would not compile, because no other `widthh` remains in scope, so the compiler guards this. The preference keys "ProfilePictureUri" and "References" must stay untouched, since they are shared with the screens that write them. The "< 4" threshold and the placeholder text also stay as they are.

There is no behaviour to test beyond what already exists. What's worth confirming is that nothing has changed. Short references such as "N/A" still show the placeholder, and longer text shows verbatim. A missing or unloadable picture still falls into the exception path and leaves the image view alone. The PDF page is still screen-width by capture-height, with the bitmap scaled to match.